The settings list has an entry for the subscription page, but routing to it does nothing: route 10 has no screen behind it. Users should be able to open their subscription page from settings and see their active tiers and the paywall it opens.

RouteContentLambda dispatches on an index to draw each settings route. Indices 7, 8, 9 and 11 through 13 each draw a screen, but 10 has no branch, so that route draws nothing. The subscription page's composable now exists in SubscriptionScreensKt, so I want index 10 to call SubscriptionScreen the same way the neighbouring notification and privacy branches call their screens: pass the navigator, a null view model, the composer and 0. That keeps it consistent with those siblings, rather than wrapping it in compose { } like the show* helpers, which take only the navigator.

Other code has to follow. SettingsScreenContent needs a matching restart case. The view model has to expose the selected tier, the active products and the expiry dates. PokerAiMode needs a productId and a row icon. A test should check that route 10 composes the subscription screen and that the neighbouring indices still reach their own screens.